Two discount engines each work out "the last order row of the current calculation group" on their own: the brand senfi discount with an inline loop, and the supplier hajmi discount with its own private helper. The rule should live in one place, so the engines cannot drift apart in which row gets the last share.

In CalculateSenfiDiscountBrand, a first pass over dataKalaBrand_Mohasebeh_InDarkhast increments i before each check. It stores i as akharinSatrGoroh whenever a row's trimmed Filed1 equals ccGorohMohasebeh, which gives a 1-based position. It then resets i to 0 for the real loop. CalculateHajmiDiscountTaminKonandeh already has a private getLastIndexOfGoroh that does the same thing. It skips null Filed1, trims, and stores i + 1, so it too returns a 1-based position, or 0 when no row matches. Rather than copy that private method into the brand class, I am moving it into DiscountCalculation as a protected method. That base class already holds the shared arithmetic, and both engines extend it.

The base class needs imports for DataTableModel and ArrayList. The private copy in the hajmi class must be removed. Otherwise it would shadow the inherited method with weaker access and fail to compile. In the brand class, i still starts at 0 before the main loop, so the reset is no longer needed. A test should pin down several cases: interleaved rows of several groups, a match only on the first or last row, padded Filed1 values, null Filed1, and no match giving 0.